Screens that follow the device's position stop reacting properly once the user leaves them and comes back. After the branch screen opens another screen such as Hours and the user returns, new position fixes should still reach it, so that "Get directions" starts from the current spot. On the branches map, only the position overlay that is on screen should listen for fixes, and none should listen while the map is in the background. Tests need to show both behaviours across a real stop and resume.

Right now the test helpers only give back the started activity. `next` builds the activity with Robolectric, runs `setup()`, and hands back `get()`. `openBranch` writes the saved branch id to the shared preferences under `AppStorage.prefBranchId`, starts Main, clicks `tv1` and then calls `next`. None of this leaves the test a way to pause, stop, restart or resume the screen. So a test cannot reproduce "open another screen, then come back", and that is exactly the path where listening for location updates probably gets dropped or doubled. Main is also never taken through pause and stop after its tap, even though the tap finishes it.

I'll split `next` into a `nextController` that returns the `ActivityController` after `setup()`, and keep `next` as a thin wrapper over it. That way existing callers stay the same, and the unchecked cast and its suppression are no longer needed. I'll also pull the saved-branch tap out into `tapSavedBranch`. It writes the preference, builds Main through its own controller, clicks `tv1`, and then pauses and stops Main before returning it. `openBranch` becomes `next(tapSavedBranch(id), BranchAct.class)`. With these helpers, a branch test can open Hours and put BranchAct through pause, stop, restart and resume. It can then simulate a fix and check the directions URL's `saddr`. A map test can count the distinct `MyLocationOverlay` listeners: 1 while shown, 0 after stop, 1 again after resume. The production lifecycle fixes themselves are in other files.